Each screen reads settings and shared flags through its own copy of an app-state helper, and the copies use different names. The "something was deleted, reload the list" flag goes by refreshNeeded in one place and isFileDeleted in another. The foreground flag is appVisible, isResumed or isAppForeground depending on the screen. As a result, deleting a story in the full-screen viewer probably never triggers a reload of the saved-media list. All screens should share one settings store and one set of flags. The ad setup and teardown calls should also be named the same on every screen.

SavedMediaActivity keeps its shared state in c3.AppState. Sharing and opening media set AppState.appVisible to false, and onResume sets it back to true. The "adlibsaba" setting is read with AppState.getSetting using "fefggbr" as the default. onActivityResult reloads only when AppState.refreshNeeded is set, and it clears the flag first. The other screens do the same jobs through different classes. QCategoriesActivity uses storage.AppState with getStringOrDefault, getString and putString. GalleryFullScreenActivity uses utils.AppState with getPref, isResumed and isFileDeleted. VideoSplitterActivity uses common.AppState with getConfig and isAppForeground.

This is more than inconsistent naming. GalleryFullScreenActivity marks a deletion with utils.AppState.isFileDeleted, but SavedMediaActivity checks c3.AppState.refreshNeeded. Unless those two classes secretly share a field, which still needs a look, the flag never reaches the list, so a deleted story can stay visible after the viewer closes. The foreground flag has the same problem: each screen flips its own copy, so no single value says whether the app is in front. The ad lifecycle shows the same drift. Screens tear ads down through clearAds, releaseResources or handleBackPressed, and start the banner through loadAdView, loadAd or loadBannerAd.

I want one store in com.velrabex.app.config, backed by SharedPreferences. It should have getString and getInt, each with and without a default, plus putString. It should hold two static flags, refreshNeeded and appInForeground, that every screen reads and writes. I'm calling it RemoteConfig because of how the screens use it, but its doc comment has to state plainly that nothing is fetched remotely: a key reads as its stored value or as the caller's default. I considered picking one of the existing AppState classes and pointing the rest at it. That keeps a confusing class name and still leaves the other copies around to drift, so I'd rather replace them all. In this file the change is mechanical. appVisible becomes appInForeground, refreshNeeded keeps its name, and getSetting becomes getString with the same key and default. On the ad side, clearAds becomes destroyAds and loadAdView becomes loadBannerAd. That means BaseActivity has to expose destroyAds and an overridable loadBannerAd, because GalleryFullScreenActivity overrides loadBannerAd to set its adaptive size and reads the banner through getAdView.

There are a few edge cases. The flags are boxed Booleans and are unboxed in the if checks, so they must start as false, never null. getInt should fall back to the default when the stored text doesn't parse. The values already stored need a look. If the old helpers wrote to a different preferences file, the cached "qcat" categories and any stored "adlibsaba" value will read as defaults after the switch. The categories then simply refetch and the banner shows by default, which I think is acceptable, but I should confirm it. Storage access goes through MyApplication.getAppContext, so the store must not be touched before the application exists.

Every other caller has to move at the same time: QCategoriesActivity, GalleryFullScreenActivity, VideoSplitterActivity, and probably more screens that still import one of the AppState variants. Once nothing references the old helpers, they can be deleted. The renamed BaseActivity methods have to match every subclass call site, or the build will fail.

Tests should cover the following. Deleting a story in the full-screen viewer sets refreshNeeded, and after returning, SavedMediaActivity reloads exactly once and leaves the flag false. Sharing sets appInForeground to false, and onResume sets it back to true. With an empty store, getString("adlibsaba", "fefggbr") returns the default, so the banner is created. A stored non-numeric value makes getInt return its default. After putString, getString returns the stored value.